Two tests in AnswerTest, newAnswerReachesTheServer and draftSavedOnPauseGoesWhenTheAnswerIsSent, each copy the same setup. Both open question q3, wait for its title to load, and tap the answer button. Because the steps are copied, any change to how question q3 is opened, or to its expected title, has to be made in both places, and the two can drift apart. The steps should live in one place so both tests stay clearer and consistent. The tests should check exactly what they check today.

Right now both answer tests build a ScanQuestionActivity with an Intent whose QUESTION_ID extra is "q3". Each then waits until the toolbar title reads "静夜思表达了什么感情？" and clicks btn_answer. Only after that do they differ. One reads the next started activity and asserts it is AnswerActivity. The other builds an AnswerActivity controller from that intent and writes a draft into the RichEditor. The six setup lines are exactly the same in both tests.

I'll move those lines into a private static helper that returns the ScanQuestionActivity. The tests still need the activity for shadowOf(question).getNextStartedActivity(), so returning the started Intent instead would be the wrong cut. One test asserts on that intent and the other passes it to Robolectric.buildActivity, and both can get it easily from the activity. A @Before method would also be the wrong place. Other tests in this class may not open q3, though I still need to check that. The helper keeps the await inside it, so neither test clicks before the title has loaded. The ordering stays the same.

This is a pure refactor and no behaviour or assertions change. The class's existing helpers, found above and the await call, stay where they are. The other test classes get the same kind of cleanup: ProfileTest gains pickFirstGradeOfThirdGroup and CurriculumJobsTest gains curriculumTab. The test that matters is simply that both tests still pass unchanged. They keep pinning down that tapping answer starts AnswerActivity and that a draft saved on pause goes when the answer is sent.